The title handler builds a `TitleInstance` into a local variable that is used only once, to set `current`. This is part of a wider cleanup of redundant single-use locals across the codebase. Tidy it so the code reads directly, with no change in behaviour.

Right now the handler resolves `displayedText`, using the translation when `I18n.m_118936_` says the key exists and the raw message otherwise. It then constructs a `TitleInstance` from the entity id, name, colour, primary and secondary sound data, the fused flag, display type and fade timings. It stores that in `newTitle`, and its only use is the next statement, which assigns `current`. The temporary adds nothing, and it sits oddly before the "new message interrupts" comment that explains the assignment. I'll construct the instance directly in the assignment to `current`, under that comment, and keep the argument order exactly the same.

The same kind of inlining is happening elsewhere, for example `isFused` in the manager that sends these parameters, so this fits that pass. Behaviour must not move. The constructor still runs before `currentSpeakerId`, `isSpeaking` and `charIndex` are reset. A test should check that an incoming title replaces the current one with identical fields and resets `charIndex` to zero.